Our Retrofit service interfaces (the car, driver, alert, territory and reservation APIs) declare every endpoint as returning the project's own `ApiCall<T>` instead of Retrofit's `Call<T>`. Readers have to look up what that type is before they can tell what an endpoint hands back. Tooling and newcomers also expect the standard Retrofit signature.

Every endpoint should declare Retrofit's `Call<T>` directly, and so should the code that holds those results, such as the driver-update use case. Endpoints, query and field names, HTTP methods and the response models must stay exactly as they are.

Today every method in `CarApi` returns `ApiCall<...>`, for example `getBehaviorEvents`, `getBehaviorDetail`, `getDrivers`, `getRoutePeriod`, `setFavourite` and `getFuelTanksSummary`. So do the sibling interfaces `DriverApi`, `AlertTypeService`, `AlertService`, `TerritoryService` and `ReservationApi`. The file imports `GET` and `Query` from `retrofit2.http` but has no import for `ApiCall`, so that name is probably declared in the same package. I have not confirmed whether it is a plain alias for `retrofit2.Call` or a type of its own, and I should check its declaration before relying on either. Callers like `UpdateDriversUseCase` store the result in a variable typed `ApiCall<UpdateDriversResponse>` and pass it to `ApiCallHandler.execute(call, useCaseCallback)`.

The need is mostly about clarity and convention. A Retrofit interface whose methods do not visibly return `Call` hides the execution model behind a project-specific name. I want each interface to import `retrofit2.Call` and declare `Call<Response>` for every method. Use sites that name the type should follow. The alternative the code suggests is keeping `ApiCall` and adding documentation. That still leaves two names for one concept and does nothing for anyone reading a signature.

The edit itself is mechanical, so the risk sits in the details around it. Every annotation and parameter stays untouched:
- the `@Query` names, including the quirks the comments describe, such as "car_id" versus "id", the Int-typed `status` in `setFavourite`, and `getDrivers` and `getFuelTanksSummary` taking no `api_lang`;
- the overloaded `getTerritories`;
- the `@JvmSuppressWildcards Any` in `AlertService.saveAlert`'s `@FieldMap`;
- the `HashMap` `@QueryMap` in `getRecommendedVehicles`.

Only the declared type and the import change in each file.

The main follow-up is `ApiCallHandler.execute`. It now receives a `Call<T>`, so its parameter type has to accept that. If it currently takes `ApiCall` and that is not simply an alias of `Call`, it needs updating too. I also need to search the project for other use cases and repositories that declare `ApiCall<...>` locals or fields and switch them. Once nothing refers to `ApiCall`, it can probably be deleted, but only after I confirm there are no remaining references.

If `ApiCall` was really an alias, runtime behaviour should not change at all, because Retrofit would see the same `Call` return type when building the proxies. If it was a distinct type with its own call adapter, switching to `Call` changes which adapter Retrofit picks. Any behaviour that adapter added, such as error mapping, would need to move into `ApiCallHandler` or its callers. This is the first thing I need to settle before proceeding.

For tests, a Retrofit instance built against a mock server should create each interface without complaint, and each method should return an object that can be enqueued. A few representative requests are worth pinning down so the URL and query string are unchanged: `getRoutePeriod` with `limit`, `offset_last_gmt` and `order_desc`, `setFavourite` with the integer status, `deleteAlerts` with the `ids[]` form field, and one of the `getTerritories` overloads. `UpdateDriversUseCase.execute` should still deliver a parsed `UpdateDriversResponse` to its callback.